The generated Dagger factories in the dark package, this analytics tracker factory among them, null-check their module results through a helper called Preconditions3 instead of Dagger's own null-check utility. They should use the standard Dagger utility so the factories stay consistent with normal Dagger output. The failure message for a null result must stay exactly as it is.

AnalyticsRepositoryProvider has two paths that both run module.driverAnalyticsTracker through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". One is the instance getter that pulls five values from its providers. The other is the static variant that takes the module instance and the five arguments directly. The helper name is unclear, and the same pattern appears in many sibling factories: HelpHomeUseCaseProvider, the FRBio factories, the navigation factories, LmsRepositoryFactory and others. I'll switch every call site to dagger.internal.Preconditions and import it. I'll also import javax.inject.Provider in every file for consistency with the siblings. I'm not renaming or adding a local class, because depending on the real Dagger utility is the point.

Behavior must not change. A null module result should still fail at the factory with the same message, and a non-null one should pass through untouched. I still need to check whether Preconditions3 has other callers before anyone removes it. A test should pin down the null case: a module returning null should make getDriverAnalyticsTracker throw with that exact message, and a non-null result should come back unchanged.